The booking tests are tied to an outside job list: the class comment cites "J14-J16 of shared/docs/jobs.md", and the test methods carry numbered prefixes such as j14, j15 and j16. Those numbers mean nothing to someone reading the test alone, and they drift whenever the list is renumbered. The tests should describe their behaviour in plain words, with no job numbers in class comments or method names.

Right now the booking test class's Javadoc reads "J14-J16 of shared/docs/jobs.md" ahead of its summary. The three tests are named j14NearbyBookingsShowTheirRowsAndRefreshBySwipe, j15TakenBookingOpensItsDetailIfPickedUpNowElseMyBookings and j16MyBookingsListsTakenOrdersOrTheEmptyCard. The rest of each name already says what the test checks, so the prefix only points into an external document. I drop the prefixes and keep the descriptive part as it is. I cut the comment down to "Bookings near me, taking one, my bookings." The test bodies stay untouched. This is a rename only, so any behaviour change would be a mistake.

I could keep the numbers and fix the document instead. But the numbering is the fragile part, and the other job test classes need the same cleanup. The sign-in tests use j1_… style names and a J1-J7/J34 comment. The home tests have a J8-J13 comment. The push tests have "(J30)" comments at the end of lines. Those get cleaned the same way, along with a couple of related touch-ups there, and further files probably need a look too. Nothing else in the project should refer to test methods by name, but I should search for "j14" and similar strings, including in any run configurations or docs, to make sure no reference breaks. No new test is needed. The existing tests should still pass under their new names, and that confirms the rename.